After a video recording is saved, the camera home does not reliably bring its controls back. The 设置, 会员 and 作品 buttons and the row of six controls (闪光 … 色温) should reappear fully opaque, and the temperature bar should stay hidden, so the user can keep shooting without leaving the screen.

In CommonCameraFragment, when recording is not running, the idle branch restores the record icon and re-enables the mode and style buttons. It does not fade out the recording's views or bring the home's controls back. The callback's onRecordStateChanged forwards state 1 to onVideoStart and does nothing on a save. So after onVideoSaved the home can stay in its recording layout. My plan has two parts. When state 3 arrives, I refresh the controls on the main thread. In the idle branch, I animate out the mode items and the lazy layout cache, using CameraPanelRunnable with codes 20 and 9. That matches how the recording branch already animates out with code 9, which I am also moving off CommonCameraTask.

The tests need a helper that checks a view is shown and has an alpha of exactly 1. Otherwise a half-finished fade would pass. The check should run after a short settle, so the animation has time to finish. CaptureTest should pin down that 设置, 会员, 作品 and the row of six are back and that temperature_seekbar is not shown. LivePhotoTest should check that the row comes back after its save too.